The activity class that hosts the website WebView is hard to read because several names say the wrong thing. A field called adState actually holds the label id read from AppInfo. The local for the dial URI is called smsUri, and the flag that checks whether the last URL used a specially handled scheme is called forceBlockedCall. On top of that, the mixed content mode is set with a bare number. I want the names and constants to match what the code does so the next person does not misread it. Runtime behaviour must not change.

Right now the activity keeps an int field adState that starts at -1, and onCreate fills it from AppInfo.getLabelId(this) if it is still -1. The comment there says -1 means the ad state is not loaded, but nothing in the lines I am touching treats it as ad state. It is the label id. I'll rename the field to labelId and update the comment. Since the field is package-private, other classes in the same package could read it, so I still need to search the project for adState before renaming. The task names no other file, so I expect no hits, but I'll check anyway.

In the URL override handler, the tel branch pulls out the phone number, builds a URI with IntentFactory.prepareUri(phoneNumber, 5432), and passes it to launchIntent with ACTION_DIAL. That local is named smsUri, which is misleading in a dial path. The sms/smsto branch just below uses nuri for its own URI. I'll name the dial one telUri and the sms one smsUri so each name matches its scheme. Both locals live inside their own else-if blocks, so reusing the name smsUri in the second block does not clash with anything.

Further down, the fallback logic parses lastLoadedUrl and checks its scheme against mivorio, tel, mailto, geo, vnd.youtube, sms, smsto and whatever else sits between them. When the scheme matches, it sends the URI to handleUrl. The boolean is called forceBlockedCall, but it really means "this is a scheme we handle ourselves," so handledScheme fits. The existing comment inside the if already says this, so after the rename the name and the comment agree.

setMixedContentMode(2) sits inside a LOLLIPOP-or-newer check. I'll replace the 2 with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I believe that constant has the value 2, but I'll confirm it against the SDK before relying on it, because getting it wrong would quietly change how the WebView treats mixed content. The file also needs an import for android.webkit.WebSettings. It probably has one already, since webView.getSettings() returns that type, but I need to look at the imports.

Two small inlinings go with this. The databasePath local is only used once, so the path string can go straight into setDatabasePath. The value is still "/data/data/" + getPackageName() + "/databases/". In shouldInterceptRequest, the rslt temporary is returned right away, so the method can just return super.shouldInterceptRequest(view, url). Both keep the same values and call order.

None of this should change behaviour, so the checks are about proving that. The activity must still read the label id exactly once, when the field is -1, and store the same value. A tel link must still open the dialer with the prepared phone number URI. sms and smsto links must still go through launchIntentForScheme. The last-URL fallback must still call handleUrl for the same list of schemes. On Lollipop and newer, getMixedContentMode() should return the same value as before. A build plus a search for adState, forceBlockedCall and nuri would show that no stale references remain.